The countdown confirmation sheet's binding class is named CountdownConfirmBinding, yet the layout it inflates is countdown_confirm_sheet. The binding name should match its layout, as view binding expects. Otherwise the class is hard to find and may clash with generated code.

Today CountdownConfirmDialogFragment keeps a CountdownConfirmBinding, inflates it in onCreateView, and returns its root. ButtonCountdownTimer takes the same binding type so it can drive the OK button. The binding class itself inflates R.layout.countdown_confirm_sheet and binds countdown_confirm_ok_button, title and body. Its name does not follow the layout, and view binding would derive CountdownConfirmSheetBinding from that file name. The fix is to rename the class and not the layout. Renaming the layout would touch resource references elsewhere, and the "sheet" name fits, since this is a bottom sheet.

The rename has to reach the class declaration, its constructor, the inflate and bind return types, the `new` inside bind, the import and field type in the fragment, and ButtonCountdownTimer's import and constructor parameter. Behaviour stays the same: the same layout, the same view IDs, the same missing-ID exception. Any other importers probably still need a look. A test only needs the project to compile and the sheet to inflate with its three views bound.